Service info never gets a home URL built when key 1140 comes back empty. The code swaps a placeholder in for the missing value, so the null-check that should build the URL never fires. Separately, a broken stream leaves the session still marked ready. Both should reflect the real state.

Right now, after the service info loads, I read key 1140 with a default of "failed?". If I get that marker back, I overwrite it with "test?". The MSG_POST_SERVICE_INFO handling builds a URL only when 1140 is null, so the placeholder keeps that branch from ever running. The fix is to delete 1140 when the marker comes back instead of setting a new value. Then process_service_info and the later handler see it as truly absent. I could change the handler to also accept "test?", but that spreads a magic string around. Removing the key keeps the null meaning intact. I should still check that nothing else reads 1140 and expects the placeholder.

In the message loop, session_ready becomes true on one message but nothing sets it back to false. MSG_SERVICE_STREAM_IS_BROKEN notifies the dispatchables with USER_SERVICE_ERROR and logs a trace. I'll set session_ready to false there before notifying, so handlers reacting to the error see a session that is not ready. Tests should cover two things. First, a missing 1140 ends up null and triggers the URL branch. Second, after a broken-stream message, session_ready is false.